The UI helper code is full of bare magic numbers: span flags written as 33, SDK levels such as 24, 29, 30, 31 and 35, a system UI visibility mask of 0x700, and a hand-rolled 1000L divisor for seconds. Comments are the only thing explaining what these values mean, and those comments can drift from the code. There are also several redundant temporaries that re-read values already held in other variables. I want this file cleaned up so intent is readable from the code itself, with no change in behaviour, matching the same tidy-up in the key dispatch helpers.

Right now the helpers that attach spans (setColor, the font size helper, the locale helper) all pass the integer 33 as the flags argument to setSpan. A comment explains it only in setColor. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constant everywhere and drop the part of the comment that decodes the number. I keep the note that text inserted at either edge is not covered and that a color of 16L adds no span, because the constant doesn't express those.

SDK checks are the same pattern. 35 is VANILLA_ICE_CREAM, 30 is R, 24 is N, 29 is Q, and 31 is S. Replacing each literal with the Build.VERSION_CODES name keeps every comparison operator exactly as it is. That matters: the >= and < boundaries define which API level takes which branch. The same kind of swap is happening in the key event helpers elsewhere, for P, ACTION_UP, KEYCODE_MENU and FEATURE_ACTION_BAR, so the codebase ends up consistent. I need to confirm that the compile SDK is high enough for VANILLA_ICE_CREAM to resolve. These are compile-time constants, so runtime behaviour on older devices doesn't change.

In setDecorFitsSystemWindows, the pre-R fallback uses 0x700. Per the existing comment, that is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. I'll build a local layoutFlags from the three View.SYSTEM_UI_FLAG_* constants and use it in both branches: clear with and-inv, set with or. The comment can then just describe the fit and not-fit semantics. I considered a file-level constant, but a local val sits next to its only use and is clearer. These flags are deprecated, so I expect warnings on this branch. That is acceptable because the branch only runs below R.

Several temporaries only add noise. In two remember-style blocks, a value is computed into messageEffect or customActions, stored with composer.g0, and then copied into effect or actions. Assigning directly to the outer var and passing that to g0 is equivalent. In the rect-from-offset-and-size helper, offsetX and offsetY re-decode the same bits already held in left and top, so right and bottom can add left and top directly. The documented example, offset (10, 20) with size (30, 40), must still give 10, 20, 40, 60. In the text bounds loop, the right temp becomes a plain +=. In the duration description, the local millisPerSecond becomes DateUtils.SECOND_IN_MILLIS, which is also 1000L, so integer division truncation stays identical. I need to make sure the DateUtils import is present.

The edge cases are all about preserving semantics. The flag arithmetic must stay identical, so I'll check that the three View constants together equal 0x700. Long versus Int typing matters for the seconds divisor: SECOND_IN_MILLIS is a Long, just like the literal it replaces. Evaluation order in the composer blocks must not change, with g0 still called only when the value is recomputed.

For tests, I'd pin down the behaviour the refactor must not move. setColor with 16L should add no span, and any other color should add a span with SPAN_EXCLUSIVE_EXCLUSIVE flags. A size of type sp should add an AbsoluteSizeSpan, em should add a RelativeSizeSpan, and other units should add nothing. The rect helper should produce the documented 10, 20, 40, 60 output. setDecorFitsSystemWindows below R should set and clear exactly the 0x700 bits while leaving other visibility bits untouched. The duration description should format seconds the same as before.